The device NMEA settings screen lets the user set a ZDA output rate separately from the GSA rate, but nothing checks that this value actually reaches the ZDA field of the output list sent to the receiver. If it were mixed up with GSA or dropped, the receiver would output ZDA at the wrong rate without anyone noticing. I want a test that locks this in.

Saving the NMEA settings screen sends the receiver a list in the PORTS.OUTPUT.NMEA setting, formatted as NAME:rate entries separated by "|". The ZDA rate has its own editable field, stored under the frq_zda preference, but no test ties that field to the ZDA entry of the list. A wiring slip, such as reusing the GSA preference or an off-by-one in the rate order, would go unnoticed. I'll add a test in the existing style: a fixed rover connected via GeoProtocol, opening MENU_TYPE_DEVICE_NMEA_SETTINGS through the connector activity. The nmea_rates container alternates label and edit views, so I first assert that child 6 reads "ZDA" before editing child 7. That keeps the test from passing on the wrong field if the layout order changes.

The list is sent asynchronously, and an earlier list may already be in mState. So I also set GGA to 0.5 as a marker and wait until the setting starts with "GGA:0.5|". Only then do I assert that it contains "|ZDA:5|". Matching with the pipe on both sides avoids false matches. Because saving persists frq_zda, I remove it in a finally block so later tests start from defaults.